The 扫一扫 (scan) entry in the main menu still opens the QR-code scanner screen. The scanner is being withdrawn from the menu for now, so tapping 扫一扫 should do nothing, like the other unfinished entries. The menu's other destinations, such as wallet, settings, orders and my code, must keep working as before.

Today clickItemMenu in MainMenuUtil switches on the display name of the tapped menu item. The "扫一扫" branch starts ScanCodeActivity through IntentUtils.startActivity. I want that entry to stay in the list but act like "帮助和客服", which has an empty branch. I could drop the item from menuList instead, but that would shift the positions of everything after it. Callers and tests index by pos, so keeping the label with an empty branch is less disruptive. With the branch empty, the ScanCodeActivity import in this file becomes unused, so I remove it. The comment above clickItemMenu lists which entries open screens, so I update it to drop 扫一扫.

The test in MineTest clicks position 8 and asserts that ScanCodeActivity starts. That assertion now has to go. Its ScanCodeActivity import probably becomes unused there too and should be checked. The neighbouring check for position 4 opening WalletActivity should stay, to confirm the other entries still route correctly.